In the new family member form, the ID number and Emirates ID fields behave badly at the length limit. Once a field reaches 15 characters, the user cannot delete characters to correct a mistake. Both fields should accept any edit that leaves at most 15 characters.

In NewFamilyMemberForm, the onValueChange handlers for idNumber and emiratesId check the length of the value already stored, not the incoming input. For idNumber the test is `form.idNumber.value.length < 15`. When the stored value is at 14 characters, any input is accepted, including a paste that is far longer. When it reaches 15, every later change goes to the else branch. That includes deletions, so the field gets stuck. Emirates ID has the same flaw with `form.emiratesId.value.length < 15`.

The fix is to check the candidate value instead, allowing up to 15 inclusive. For idNumber that candidate is the digit-filtered string. For emiratesId it is the raw input. I check after filtering so that stray non-digits in a paste don't cause a rejection on their own. The else branches stay as they are. A test should confirm that typing the 15th character is accepted and a 16th is rejected, that backspace works at 15, and that an over-long paste is rejected without overwriting the existing value.